The test launcher in AppRun hands back an activity that is set up but whose window has no focus and is not marked visible, which is unlike a real device. Behaviour that depends on focus or visibility never runs, such as the soft keyboard appearing when search opens. Launched activities should behave as a shown, focused window does.

Right now the launch helper looks up the package's launch intent, builds that activity class through Robolectric, calls setup(), and then idles. Setup takes the activity through its lifecycle up to resumed, but under Robolectric that does not give the window focus, and the view root is never told the app is visible. Anything that waits for window focus or for a visible window therefore stays inert. The new search test asserts that the soft keyboard is visible after the search screen opens, and keyboard requests probably only take effect on a focused view in a focused window. The player tests may also depend on visibility, though that still needs a look.

So after setup I chain windowFocusChanged(true), call dispatchAppVisibility(true) on the decor view's view root, and then wait until getWindowVisibility() reports VISIBLE. I wait on that condition rather than doing a single idle because the visibility change is probably applied on a later traversal, not at once. I considered having each test grant focus itself, but that would repeat setup code and let tests drift from how a real device shows a window. The search test covers the keyboard case, and the existing tests should keep passing with the launcher changed.